Two bugs in JarHelper need fixing. A content check throws a NullPointerException when the expected type is null. Merging a simple wildcard over an existing recursive one wrongly deletes the recursive subtree and reports an add. Recursive wildcards should always be kept.

In the jar detection check, the whole test already sits inside a contentType != null block. Its second clause guards contentType again, which is redundant, and then calls contentType.startsWith(type) with no check on type. A null type therefore throws instead of just failing the match. The right guard is on type. The first clause already checks it, so the second should too.

The wildcard merge is the bigger problem. It returns false only when both sides are simple, or when the left side is not simple and the right side is recursive. So a simple left side over an existing recursive right side falls into the else branch. That branch deletes the subtree at rootNodeCursor and returns true, throwing away a broader recursive wildcard for a narrower one. The inline comment already says an existing recursive wildcard means don't add. I make the condition match that: any rhsWildcardRecursive returns false. A recursive left side over an existing simple one still deletes and returns true. I also reword the outcome comment. Tests should pin down that simple over recursive leaves the tree untouched and returns false, that recursive over simple still deletes, and that a null type yields no match rather than an exception.